Every screen that talks to the backend builds its Retrofit service through a helper called `c_2.g`. It sits in the `androidx.activity.result` package, has an unclear name, and returns an untyped object that each caller must cast to `ApiService`. This affects the home feed, purchases, gifts, subscriptions, channel upload, credit buying and the background fetch task. Anyone reading these calls cannot tell what they do or where the networking setup lives.

I want these call sites to go through a clearly named, typed entry point in our own networking code. The requests sent must not change.

Today each request follows the same pattern. The code builds a `JsonObject`, usually from `JsonHelper.createObject(new Gson())` or `gson.toJsonTree(new RequestBodies())`. It passes that object, a key, a value and `ApiService.class` to `c_2.g`. It casts the result to `ApiService` and calls an endpoint such as `fetchCategories`, `fetchSliders`, `fetchChannels` or `fetchLatest`, with `RequestBodies.toRequestBody(contentObj.toString())`. The key/value pairs look like properties being put on the JSON, for example `KEY_ACTION` with `ACTION_CATEGORIES`, or `KEY_SECTION` with `ACTION_LATEST`. I still need to confirm exactly what the helper does with them before moving it.

The need is about readability and ownership. The helper lives under an `androidx` package it does not belong to, and its name says nothing. Its untyped return forces a cast at every use.

I could add a thin typed wrapper that still delegates to `c_2.g`. That would keep the odd dependency in place. Instead I want a real entry point in the `rest` package: `ApiClient.createService`, generic over the service class, so it returns `ApiService` directly and the casts disappear. The casts and the `androidx.activity.result.c_2` imports come out everywhere the helper is used. That covers HomeFragment, PurchaseFragment, the purchase click listeners, ViewGift, ViewSubscribe, BuyCreditsActivity, OfflinePaymentActivity, ChannelUploadActivity and FetchTaskRunner. Each of these needs the `rest.ApiClient` import.

The main edge case is evaluation order. The new call's result is the receiver on which the endpoint is called. So `createService` runs before `contentObj.toString()` is evaluated as the endpoint argument. If the helper mutates the JSON, that mutation must still land in the body, and with this shape it does. The parameter types must also accept everything callers pass today: `pageIndex` in the channels call, `presenter.getUserId()`, tokens, `channelId`, `platform` and `appAppKey`. Some pairs look unusual, such as `AppConstants.BASE_URL` with `platform`, or `AppConstants.serverUrl` with `channelId`. I will carry them over unchanged rather than "fix" them blindly, since their exact role still needs a look.

A test should pin down three things. The request body each endpoint sends must be byte-for-byte the same as before, including whatever the helper adds to the JSON. The returned object must be a usable `ApiService` without a cast. No reference to `c_2` may remain in the project.